The listener callbacks in ScheduleFragment, and in other dialog listeners such as DeletePlanClickListener, use meaningless parameter and local names: p1, p2, a bare boolean b, and constructor arguments with an "A" suffix. Anyone reading or extending this code has to work out what each value is from context. Rename them to descriptive names that follow the Android API conventions, for example the view, the dialog, the clicked button, and whether a warning is needed. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ScheduleFragment, the click listener on notWorkView takes its View as p1. The three dialog button listeners (allow, more, hide_bar) each take DeletePlanClickListener-style parameters named p1 and p2. None of these bodies reads the parameters. Further down, when the "warning_bar" preference is true, the result of AutoStartHelper's isWarningNeeded is held in a boolean called b. That value then drives the visibility of notWorkView and whyView. These names say nothing about their purpose.

I rename the parameters to match the framework's own naming: View v, and DialogInterface dialog with int which. I rename b to warningNeeded, because that is exactly what it holds. I considered dropping the intermediate boolean and calling isWarningNeeded twice inline. I rejected that because it doubles the helper call and changes behaviour inside the try block. A rename leaves the logic, the empty catch and the preference check untouched. Because the bodies never read the parameters, renaming them cannot shadow or break anything. I still confirm that no inner scope already declares v, dialog, which or warningNeeded.

The same cleanup goes into the other listener classes. In DeletePlanClickListener the constructor arguments outerA and planA become outer and plan, assigned through this.outer and this.plan. Its onClick parameters follow the same dialog/which pattern. Other listeners in the project probably carry the same p1/p2 style and need a look. No test should observe any difference. The useful check is that the project still compiles and that the warning bar and dialog buttons behave as before: showing or hiding both views together, and hiding the bar on the neutral button.